PagerSnapHelper is imported under an unclear alias, t_2, in several places. Call sites like t_2().attachToRecyclerView(...) say nothing about what they do, so readers have to check the imports. The snapping code should use the real class name so it reads plainly, with no change in behaviour.

Right now HListViewHolder imports androidx.recyclerview.widget.PagerSnapHelper as t_2. In its init block it calls t_2().attachToRecyclerView(binding.recyclerView) before adding ChatItemSpacingDecoration. RewardsFragment does the same: it clears onFlingListener, then builds the helper with t_2() and attaches it. The alias gives the reader no meaning, and nothing seems to need it. Neither file appears to have another PagerSnapHelper or a clashing symbol that would make the alias necessary, though I still need to confirm that. I could add a wrapper or a type alias, but that only adds another indirection. Dropping the alias is the direct fix.

So I remove the alias from each import and use PagerSnapHelper() at each call site. The other files that use this alias get the same edit. The runtime result stays the same: one helper attached per RecyclerView, and in RewardsFragment it is still attached after the fling listener is cleared. A compile check is enough here. If there are any snapping UI tests, they should still pass unchanged.